In the history case search screen, the Enter-key handler on the search field compares the key action against a bare number, 1, instead of the named up-action constant. A comment has to explain the number. The check should read self-evidently, with no change to search behaviour.

The key listener on mSearchEdit fires searchTypedKeyword and then deals with the input method when it sees KEYCODE_ENTER with event.getAction() equal to 1. The comment explains that 1 is KeyEvent.ACTION_UP. That value is what limits one Enter press to a single search on release instead of also firing on the down event. The logic is right, but a magic number invites someone to "fix" it to 0 or to drop the check. I will compare against KeyEvent.ACTION_UP directly and reword the comment so it no longer has to translate the number.

This is a pure readability change. ACTION_UP is 1, so behaviour stays the same, including the listener returning false so the EditText still gets the key. No other call sites need to change. If there is a test, it should check that a down-then-up Enter sequence triggers exactly one search.